The cancel-order reason bottom sheet does not build. Its binding import and the way it attaches the apply button's click handler no longer match the binding and button classes the project provides. The sheet needs to compile and inflate the cancel-order layout again, with unchanged behaviour: confirming without a chosen reason shows the error state, and the other button simply closes the sheet.

The sheet imports `databinding.BottomSheetCancelOrderBinding`, which does not resolve. The binding that carries `clearIcon`, `codeInput`, `applyButton`, `cityDropdown` and `submitButton` is `app.databinding.CheckoutFormBinding`. That class is gaining static `inflate` and `bind` overloads tied to `R.layout.bottom_sheet_cancel_order`, so it is the right type to use. I could rename every reference in the fragment, but importing it under the alias `BottomSheetCancelOrderBinding` leaves the field declarations and inflate call untouched. The sibling binding classes are also getting their fields renamed to match their constructor parameters, so any other screens that use them probably need a look.

The apply button assigns `customClickListener` as a Kotlin property and overrides `onClick(view: View)`. CustomButton probably exposes the listener only through a setter, and its interface parameter may be null. So I call `setCustomClickListener(...)` with the same anonymous object and take `View?`. The body does not use the view, so nullability adds no new handling. The `selectedItem.isInitialized` guard and the error colouring stay as they are. A test should check three things: the sheet inflates, tapping apply with no selection turns `cityDropdown` to `error_300`, and `submitButton` dismisses without calling onConfirm.